Saving the global mobile launch images accepts any non-blank phone or pad attachment id other than the literal "null", even one that names no attachment. That id is then kept in the mobile config, which writes the attachment's bytes when it saves. A launch-image id should be kept only when it resolves to a real attachment, so the stored config always matches actual image data.

Right now the save action reads phoneid and padid from the request. It stores each one through setPhoneLaunchImageID or setPadLaunchImageID whenever the value is not blank and is not "null", ignoring case. It never checks that AttachmentSource knows the id. Until now the config's writers have covered that gap: writePhoneLaunchImageXML and writePadLaunchImageXML skip an id whose attachment lookup returns null. With that guard, a bogus id sits in memory but is quietly dropped from the XML. I want the writers to trust the id and write the bytes directly. The check therefore has to move to where ids come in. Otherwise a stale id would make the writer call getBytes on a null attachment.

So in this action I add an AttachmentSource.getAttachment(...) != null condition to each branch. An unknown id then leaves the existing setting untouched, which matches how blank or "null" values are already handled. Phone and pad stay independent, so one valid id is still saved even when the other is unknown. A test should post an unknown id and check that the stored id does not change. It should also post a real attachment id and check that the image bytes reach the written config. Other code paths that set these ids probably need the same check, and I still need to look at them.